The wallet-home UI code performs its null-parameter checks through a project-local `checks.RuntimeChecks` helper, not the Kotlin standard runtime. Those checks should use the standard Kotlin runtime's own helpers. That way the code depends on one well-known library and does not lean on a separate in-house wrapper.

Right now `WalletItemClickFunction.invoke` casts its argument to `WalletView` and calls `RuntimeChecks.checkNotNullParameter(walletView, "p0")` before handing off to `WalletHomeFragment`. The call carries the parameter name "p0", and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same arguments. So in this file I only swap the import and the call's target, and I keep the parameter-name string exactly as it is. The rest of the method, including `Objects.requireNonNull(walletHomeFragment)`, stays untouched.

The same swap has to happen in every sibling class in the wallet package: the click, toggle and tab listeners, the binding inflaters, the dismiss listener and `PasswordConfirmLambda`. `WalletShowBalanceFunction` also swaps its `CoroutineLauncher.launch(..., 0, ..., 2)` call for `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I should confirm that the old default-mask semantics match. It is worth searching the project for any remaining `checks.` or `launch.` references before dropping them. A test should confirm that passing null still throws from `invoke`.